Some callers of the text sidebar row builder use names it does not offer, so they do not compile. They call title, titleRes, iconRes, iconUri and setEnabled, and read or assign clickListener, focusListener, titleText and descriptionText. The builder should accept these names and feed the same fields it already has, so those callers build and behave as intended.

TextItemBuilder keeps accessory (a ClickListener), action (a FocusChangeListener), title, subtitle and enabled. It offers setTitleRes, setIconRes and setIconUri, and its setters return the builder for chaining. The calling code expects other names for the same things. It reads and writes clickListener, focusListener, titleText and descriptionText as properties. It calls title, titleRes, iconRes and iconUri as short forms. It also expects setAccessory and setEnabled to return the builder. Renaming the existing members would break the callers that use the current names. So I add thin aliases, each mapped onto the one field it stands for, and add no new state. The sibling builders get the same treatment so the whole API reads alike.

A few points need care. The clickListener property maps to accessory and focusListener maps to action, which is an odd pairing, so I match them by type. The function title(Int) sits next to the existing title field. If accessory or enabled are public vars, the new setAccessory and setEnabled could clash with their generated JVM setters, so I still need to check their visibility. A test should set values through each alias, build, and check that the matching TextItem field (accessory, action, title, subtitle, enabled, icon) holds them.